The user head card binding for the member center casts its three observed view-model fields (user id label, name and avatar) to `c.q.w<String>`, a type whose meaning is unclear. These fields should be handled as `androidx.lifecycle.MutableLiveData<String>` instead, matching the lifecycle library type the layout's view model exposes. The same cleanup is happening in the other binding classes. The goal is for this binding to refer to recognisable library types, so it stays readable and type-consistent. When a field changes, the same field still marks the same dirty bits as it does today.

Right now `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onChangeMemberCardViewModelUserIdLabel`, slot 1 to `onChangeMemberCardViewModelName` and slot 2 to `onChangeMemberCardViewModelAvatar`, and any other slot returns false. Each handler takes a `c.q.w<java.lang.String>`. It only acts when `fieldId == 0`, in which case it ORs its bit into `mDirtyFlags` inside `synchronized(this)`: 0x2 for the name and 0x4 for the avatar. For any other field id it returns false. The problem is only the declared type. `c.q.w` is an unclear name that should be the lifecycle `MutableLiveData`, so that this class lines up with the view model and with the sibling bindings being converted alongside it.

I'll swap the three casts in the switch and the three handler parameter types to the fully qualified `androidx.lifecycle.MutableLiveData<java.lang.String>`. This file already writes the old type fully qualified rather than importing it, so I'll keep that style. One of the order bindings uses an import instead, but either form works. I could widen to `LiveData`, since the handlers never touch the parameter. I'll still use `MutableLiveData` to match the other bindings and to describe what the view model actually holds. The generic casts are unchecked, so at runtime they only check the raw class. The field registration, probably done through the live-data registration in `executeBindings`, needs a look to confirm it registers these same objects.

The branching and flag values stay as they are. A test should call `onFieldChange` with slots 1 and 2, a `MutableLiveData`, and field id 0, and check that it returns true and sets 0x2 and 0x4 respectively. It should also check slot 0 returns true, that a non-zero field id returns false, and that an unknown slot returns false.